Importing a progress backup does not line up with the rest of the data layer. The sync task reads snapshot fields and builds records under names that don't match the stored favorites, redo, seen and stats data. Counts are stored as correct and wrong instead of attempts and correct. Worse, when the post-import integrity check fails, the app only shows a warning and keeps the partly written data, even though the message says the import was cancelled. A failed check should cancel the import and leave the database as it was.

Right now `DataSyncTask.run` diffs the imported snapshot against the previous one. With no previous snapshot it first clears the tables through five `ValueConverter` transactions. Otherwise it deletes words, reviews and counts whose keys appear only in the previous snapshot. It then inserts new words and the reviews and counts that are new or changed, in batches, reporting progress after each batch. Next it writes the totals row and a serialized remainder of the snapshot. If `verify` is set, it reads everything back through `buildStats` and compares the result with the current snapshot. On mismatch it calls `Messenger.warn` and returns normally.

That normal return is the real defect. `MetadataLoader.importData` runs the task inside `runInTransaction`, and once that returns it reports 1.0 with "导入完成，完整性校验通过". So a failed check still commits the writes and then claims the check passed. The warning text itself says the import was cancelled, which isn't true. Throwing `IllegalStateException` with the same message from inside `run` makes the transaction unwind. The final success report is then skipped, which matches what the `importData` comment already says.

The rest of the task talks to the data layer through names that don't fit it. I'm moving it onto the real ones:
- The loader's fields are `owner` and `source`.
- The snapshot collections are `favorites`, `redo`, `seen` and `stats`.
- The entities are `FavoriteWord`, `SeenWord` and `StatsRow`.
- The pending record's fields are `json` and `dropped`.
- Transactions go through `DBUtil.runTransaction`.
- Equality uses `Intrinsics.areEqual`, and the callback type is Kotlin's `Function2`.

The seen row carries `attempts` from `counts2.total` alongside `correct`, instead of a wrong count. Batching uses `CollectionsKt.chunked` with a size of 200 instead of a custom splitter. That keeps the batch size visible at the call site. The `ArrayList` cast on its result probably holds, but it rests on the stdlib's return type and deserves a check.

Some paths need care. With a null previous snapshot, every current favorite is new and the clear path runs first. A previous snapshot whose `redo` or `seen` map is null treats every current entry as changed. Key-only deletion still leaves changed reviews to be rewritten by the insert pass. The progress arithmetic in `reportWriteProgress` divides by `total`, and its comment says zero yields a non-finite float rather than an exception. I'm not changing how `size` is computed.

`MetadataLoader.reportWriteProgress` is moving to an `IntRef` counter with `invoke` on the callback. The counter this task creates must match that parameter type, and I still need to confirm that. The constructor's callers must pass a `Function2`. The three entity classes need the fields I assign. The `ProgressSnapshot.copy` call, with its mask argument of 1008, needs checking against the snapshot's real copy signature.

Tests should cover these cases:
- A verify mismatch throws, `importData` never reports 1.0, and the database keeps its pre-import contents.
- A matching round trip completes and reports 1.0.
- With a previous snapshot, only removed keys are deleted and only new or changed entries are inserted.
- Seen rows store attempts and correct taken from `total` and `correct`.
- More than 200 records split into several batches, and progress accumulates across all three loops.